The shared data holder's public fields have names that don't match what they hold. The firmware type is stored in sessionCount and the temperature unit in retryCount. The grill model code sits in lastError, the board type in version, and the API version in sensorCount. The firmware version is in currentProfileName, and the server port and external IP are in hintText and sourceName. Readers need comments to decode every use, and misreadings are easy. The wanted outcome is that each field is named for what it actually holds and that behaviour is left unchanged.

Right now GrillUtils builds the version string by reading sessionCount to choose between the alternate, latest and prototype labels. It reads retryCount for the degree sign, currentProfileName for the version number, version to decide whether to append "N" or "G", lastError for the model code and sensorCount for the API version. The reset before the Parse query blanks loadBalancerAddress, hintText and sourceName. Every one of these names misleads, so each use needs an explanatory comment, and SelectFirmwareDialog and MainActivity repeat the same decoding. The root issue is naming in DataManager, not logic, so the fix is a pure rename. Adding accessor methods or wrapper objects would add indirection while leaving the bad names in place.

I'll rename the fields in DataManager to firmwareType, grillUnit, firmwareVersion, boardType, grillModel, apiVersion, serverPort and externalIp. Other members get the same treatment: pageSize becomes linkMode, the isActive() method becomes hasWarnings(), debugMode becomes warningPosted, and the limits and temperature fields get accurate names too. The class comment also has to be updated so it lists the volatile fields under their new names. Then every reader and writer has to move over. That includes this file, SelectFirmwareDialog and MainActivity, and probably other callers I still need to find with a project-wide search, since Java reflection or string-based access would escape the compiler. The comments that existed only to decode the names can shrink. The conditions stay exactly as they are: 0 and 2 select alternate and prototype, grillUnit 0 means Fahrenheit, and boardType 2 and 3 add the suffixes. The null-safety assumptions carry over unchanged, since grillModel and externalIp must still not be null.

A test should pin down getVersionText output for each firmwareType, unit and boardType combination so the rename provably keeps the string identical. It should also check that the reset clears serverPort and externalIp.